The finance aged-accounts screen leaves its `days` heading blank. The list rows appear, but the caption above them stays empty, so users cannot tell which ageing bucket or period they are looking at. The heading should show its text as soon as the screen opens. The screen test should also check the heading, not only the rows.

Today `initView` in `FinanceActivity` looks up the `days` TextView and the `cv_finance` recycler, but it never gives `days` any text. The value meant for it is probably already held in `str2`, which is why the caption renders empty while the rows fill in. The simplest fix is to call `setText(str2)` right where the view is found, instead of setting it later in a load callback. That way the heading shows even before the first page arrives, and refresh or load-more does not touch it. I still need to check that `str2` is assigned before `initView` runs in `onCreate`. If it is not, this would show an empty or stale value. A null `str2` would just leave the view blank, which is no worse than now.

For the test, `listsAgedAccountsRefreshReplacesLoadMoreAppends` should assert the heading alongside the first row. I will use a shared expected header from the DrillDowns helpers, so `assertShows` there needs a form that takes the heading text. Its other callers need a look.